Several local variables in the installer code have names that don't say what they hold. Examples are dd1 and dd2 for the default screen size, and prefix for a full property key. These should be renamed to say what they contain so readers don't misread the lookups. Behaviour must not change.

In AbstractInstallScreen, the default dimension is built from two ints named dd1 and dd2. They are read via get_int from InstallProperties.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. Any Throwable falls back to a 400 by 300 Dimension. The names give no hint which value is the width and which is the height. That matters because the Dimension constructor takes width first, so a swap would be easy to miss. Naming them width and height makes the argument order checkable at a glance. The same kind of confusion exists elsewhere. In LicenseScreen, prefix actually holds the complete lookup key. In JDKStep, jvm holds a JDK directory. In SilentInstallShell, the loop is counted in "shells" but walks steps.

This is a pure rename. I keep every expression, the catch, and the fallback values exactly as they are. Each renamed variable is local to its method, so nothing outside those methods should break. Still, I'll compile the whole project to confirm there are no leftover references. The other files probably need the same treatment in the same pass, so the naming reads consistently. No new test is strictly needed. A check that the fallback 400 by 300 applies when a size property is missing or non-numeric, and that present values keep their width and height order, would pin down that behaviour is unchanged.